When a saved project is opened in the main window, the model explorer keeps showing the old project's tree, so the newly loaded diagrams never appear there. The explorer should follow the window's current project. The "Refresh Model Explorer" tool should also act on whichever project is current.

Right now the setup code builds one NavigatorPanel and captures its BrowserModel in a final local, `model`. The "Refresh Model Explorer" action refreshes that captured model forever. When `openProject` swaps the window's project, nothing rebuilds the explorer, so it stays bound to the project that was current at startup. I could try to retarget the existing model at the new project. Building a fresh NavigatorPanel for `window.getProject()` seems simpler and less error-prone, so I'll listen for the window's "project" property change. On that event I'll clear `explorerPane`, add the new panel at BorderLayout.CENTER, and revalidate.

Because the panel gets replaced, the refresh action can't hold onto a model anymore. It has to look up `explorerPane.getComponent(0)` each time it runs. That assumes the explorer pane only ever holds one NavigatorPanel, and I should check that nothing else adds to it. I also need to confirm that MainWindow actually fires "project" when a project is opened. A test should create a diagram, save it to a temp .vpp file, reopen it, and check two things. The editor should have one tab, and the last child of the explorer tree's root should be a diagram that belongs to the new project.